The composable lambda classes in the UI layer, such as ButtonLambdas and the picker, dialog and list-item lambdas, cast their composer argument to `N.p_2`. That is an opaque name that tells a reader nothing. Anyone maintaining these files has to guess that `N.p_2` is the Compose composer, which makes the restart lambdas and content lambdas harder to follow and review. The composer parameter in all of these lambdas should be typed as Compose's public `Composer`, so the code reads like ordinary Compose code. Behaviour must not change.

Every branch of ButtonLambdas.invoke receives three untyped arguments. They are a button scope cast to `U_2`, a composer cast to `N.p_2`, and an `Integer` of changed flags. Each branch then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` on the composer to decide whether to emit content. Some other lambdas make a similar check with `(changed & 3) != 2`. The Function2 restart lambdas pass the composer on to functions such as `SalaryScreensKt.OvertimeDetail`, `PickerDialogs.Picker` and `TimeInputKt.TimeWheel`. The item lambdas call `composer.changed(index)`. None of this logic is wrong. The issue is that the composer's static type is an unclear name, so a reader cannot tell at a glance what the object is or which API it offers.

I intend to retype the composer local, or the inline cast, to `androidx.compose.runtime.Composer` everywhere it appears and import that type. In ButtonLambdas that means all ten branches, cases 0 through 8 and the default. Only the declared type of `composerN` changes. The names, the flag arithmetic and the `checkNotNullParameter` calls stay the same. I am not renaming `U_2` or the `K.*` imports here. That would be a separate cleanup and would widen the change without making the composer any clearer.

One alternative is to keep `N.p_2` and add comments explaining it. Comments drift, though, and do not help tooling. Another alternative is to introduce a local alias type, which would only add a third name for the same thing. Using `Composer` directly is the honest option. Its weakness is that it only compiles if the methods these lambdas call are available on `Composer` as well as on `N.p_2`. Those methods are `shouldExecute`, `changed`, and whatever the elided branch bodies use, including the `composer.N()` skip path mentioned in a comment. I still need to check each call site in the full bodies. If some method exists only on the concrete class, I will either rewrite that call to the `Composer` API or find that the two types are not interchangeable.

The retyping also has to be consistent across files. The callees named above, and others like `PickerDialogs.pickerList` and `SalaryScreensKt.MonthRangeCard` and `WeightSlider`, currently accept whatever type `N.p_2` is. If their parameter is declared as `N.p_2`, passing a `Composer` will not compile. Those signatures probably need to move to `Composer` too, and they live in files that still need a look. The same applies to every other lambda that casts to `N.p_2`. I want to change all of them in one sweep, including the DateHeader, MonthSummary, Picker, PickerList, ListItem, HourItem, TimePicker, ConfirmDialog and ScoreText lambdas, so that no mixed state is left behind.

There are some edge cases. The casts happen on `Object` parameters at runtime, so if the runtime object passed in does not implement `Composer`, the cast throws `ClassCastException` where it previously succeeded. Keeping the change correct depends on the real composer implementing that interface. Calls like `N.b_2.z(this.changed | 1)` stay exactly as they are, so the flag values passed on do not change. I should also confirm that adding the `Composer` import does not clash with an existing import in any file.

The project has to compile cleanly first. After that, a test should compose each button variant, plus at least one restart lambda and one item lambda, and check that content is still emitted. It should also recompose with unchanged inputs and check that skipping still works, which confirms the `(flags & 17) != 16` and `(flags & 3) != 2` paths behave as before.